This screen, the one that adds a trumpet account, has a few readability and consistency problems. The static handle it reaches into on the trumpet list activity is misspelled "indence" and should read "instance", both at the declaration and at every use. The doc comment that explains loadStatus sits above the unrelated context field, which misleads readers. The network call also builds a throwaway HTTP manager object even though post is used statically elsewhere. The wanted result is clearer code with the same behaviour.

In this activity the comment that describes loadStatus (written on the pool thread, reset to LOADING before each request, left at LOADING on a parse failure and then treated as a failure) sits above the context field. Anyone reading it assumes it documents context. I'll move it directly above loadStatus, after the three status constants, and change none of its wording. The switch-account handler ends by calling JaldaroTrumpetActivity.indence.finish(). The name "indence" is unclear and probably a misspelling of "instance". Renaming it here means renaming the public static field in JaldaroTrumpetActivity, where onCreate assigns it. The comment next to the call mentions the name too, so it has to change as well.

initNetData(String nickname) creates a JaldaroHttpManager and calls post on that object. JaldaroTrumpetActivity already calls JaldaroHttpManager.post(url, para) through the class, so post is probably static. The instance is dead weight and only hides that fact. I'll call post through the class and drop the local. The other initNetData methods that build the manager the same way (the register, login and tourist screens) get the same cleanup so the project is consistent. The URL, the parameter map, the null/empty check and the err "0" success rule all stay as they are.

The renamed field is public, so every reference to indence across the project has to be updated or the build breaks. I still need to search for any other users. None of this should change runtime behaviour. A useful check is that switch account still finishes the list activity after opening login, and that adding a trumpet still moves loadStatus from LOADING to success or error as before.